In the guest list, a guest who has an ID card can show up without the certificate row. This happens when the row was reused from a guest with no ID card, which hid that row. Guests with an ID card should always show their certificate row. Otherwise staff cannot see the certificate details while scrolling.

The adapter reuses row views. When `guestModel.getIdCard()` is empty, it hides `R.id.tr_cert_no`, which it does twice in a row, and shows `R.id.tr_address`. When the ID card is present, it does nothing to those views. The existing comment already says this: a recycled row keeps whatever visibility the previous guest left behind, so the certificate row can stay hidden for a guest who has an ID card. The fix is to give the empty-card branch an else that sets `tr_cert_no` back to visible. Each bind then sets that view's state outright instead of depending on the recycled row. I also update the comment so it states the new behaviour.

The else branch leaves `tr_address` alone, so its state for guests with an ID card still needs a look. The move button is handled further down and is a separate concern. A test should bind a guest with no ID card into a row, then bind a guest with an ID card into the same row, and check that the certificate row is visible.